Several UI classes have names that say nothing about what they do. ChatScreen, ChatScreen2, ChatScreen3, JointRoomScreen, ChatListScreen and ChatEntry are easy to confuse, which makes the code and its tests hard to read and maintain. Each class should be renamed after its role, with every use updated and the behaviour left unchanged.

Today the room and conference tab is called ChatScreen. The one-to-one buddy chat is ChatScreen3, and the window singleton holding fontHeight, bottomMargin and avatarCache is ChatScreen2. The room list is JointRoomScreen, the message list widget is ChatListScreen, and the service offer entry is ChatEntry. The numbered names hide which screen is which. This conference test alone casts the active window to ChatScreen twice, checks it with instanceof once, and keeps a static field of that type. I am renaming them to RoomChatScreen, BuddyChatScreen, WindowManager, RoomListScreen, MessageListWidget and ServiceOffer.

This is a pure rename. The constructor arguments, fields such as chatRoomId, chatBox, titleText and serviceOffer, and all behaviour stay as they are. I move the RoomChatScreen file and then update every reference across main and test code: this test, RoomsTest and PacketHandlerRoomsTest. Other referencing files probably need the same edits and still need a look. Any missed reference will fail to compile, so compiling catches it. The existing tests change only in type names, so their passing would show that behaviour did not move. No new test is needed.